The bidding debug logs in DrawAdLoader identify the ad source through the config item's source name. Both are affected: the log written when the draw (feed) ad is exposed and a bidding win is reported, and the log written when a bidding failure is reported. Across the SDK, the config item is now identified by its ad platform, so these two logs should show the ad platform instead. That keeps bidding logs consistent with the rest of the codebase, and they keep compiling as the config item's accessors change.

Right now DrawAdLoader builds two debug strings from getConfigItem().getSourceName(). The first is inside the exposure callback, guarded by getExpressResponse(DrawAdLoader.this) != null, just before biddingSuccess is called with the ECPM level. The second is in the failure path, guarded by expressResponse != null, just before biddingFail is called with the failure reason and the stats map from buildStatsMap(mostPriceLoader). In both places the name is joined with the source id, the ECPM level or the winner notice URL, and StringDecoder.decode segments whose content I leave alone.

The wider refactor moves loaders onto renamed helpers. LogUtils is replacing AdLogger elsewhere, and ResultEntry is replacing AdErrorInfo. For the config item, getAdPlatform is the accessor to use. The smallest correct step is to swap getSourceName() for getAdPlatform() in both calls and change nothing else. The decoded segments, the tags, and the biddingSuccess and biddingFail arguments all stay as they are.

I could also have pulled the platform into a local variable or a shared helper. That would change more than the rename calls for, so I am not doing it. I still need to check that getAdPlatform returns something that concatenates sensibly into a string, and that no other DrawAdLoader path still calls getSourceName. A test should confirm two things. The success log and biddingSuccess still fire only when the express response is non-null. The failure path still passes the same winnerNoticeUrl and map to biddingFail. Since only debug output changes, the bidding calls should behave exactly as before.